The listener that starts a round after the play dialog still points at an old host type. It reads game state through that host's game field using old names for the sound setting, resources and countdown timer. The game view's host class and fields have been renamed, so this listener no longer matches and needs updating. The behaviour should stay as it is: when sound is on, post the delayed task using the sound_delay resource, then start a fresh countdown.

PlayStartListener holds a StartDialogHost and reaches the game through host.game. It checks soundSetting == 1 and, when true, posts a NestedRefreshRunnable after a delay parsed from R.string.sound_delay. In every case it then assigns a new BetBigOnePlayerCountdownTimer2 to countdownTimer and starts it. The host type is now ConnectionErrorRunnable2, which exposes the view as `view`. That view names the same pieces soundEnabled, resources and timer. Sibling listeners have gone through the same renames, for example timer and soundEnabled in OnePlayerNextQuestionListener, so this file just has to follow. The name ConnectionErrorRunnable2 is odd for a dialog host, but it is the type callers now pass, so I take it as it is instead of adding an adapter.

The logic stays the same. The countdown still starts at once, ahead of the delayed task, and it still replaces any earlier timer without cancelling it. A non-numeric sound_delay still throws NumberFormatException. Whoever builds this listener must now pass a ConnectionErrorRunnable2, and those call sites still need a look. A test should pin down two things: the delayed post happens only when soundEnabled is 1, and view.timer ends up holding a started BetBigOnePlayerCountdownTimer2.